The transit ID parser test fails intermittently. The random sub-slot fraction it adds to the end OBMT can cause a division by zero, or can push the end into the next slot. The test should add only a genuine sub-slot fraction, so it is deterministic in outcome.

Right now the test draws `fraction` with `random.nextInt((int) TransitIdParser.TRANSITID_OBMT_RESOLUTION)`, which can return 0 or 1. It then adds `TRANSITID_OBMT_RESOLUTION/fraction` to the end OBMT. When the draw is 0, that throws an ArithmeticException. When it is 1, it adds a whole resolution unit. That moves `endObmt` into slot ii + offset + 1, yet the comment says the expected range end is still slot ii + offset. So the test breaks on an unlucky seed.

The fix is to draw from `2 + random.nextInt(RES - 2)`. That keeps the draw in [2, RES) and keeps the existing division form. The largest value added is then RES/2, strictly less than one slot, and the smallest is about 1. I could restructure to add a random remainder directly, but narrowing the range keeps the change minimal and the intent intact. One thing to watch is that `nextInt` needs a positive bound, so RES must be greater than 2, which is probably true for an OBMT resolution.